The PKCS#11 kept-session provider is hard to read because several local names say little or mislead. The message table is called `encodedStrings` even though its entries are already turned into plain strings when the class loads. The login loop's flag is called `errorReading` although it really means "ask for the PIN again". The decoding helpers use one-letter names. Rename these so the code says what it does, matching the same cleanup in the sibling provider classes. Behaviour, messages and the table contents must stay exactly as they are.

Today `Pkcs11KeptSessionProvider` keeps a private static array, `encodedStrings`. Each entry is built at class load by passing a literal through `xorChars` and then `decodeString`. By the time anything reads the array, the values are finished strings. They are used as the no-slots `ProviderException` message, as a system property key and prefix in the `UnsatisfiedLinkError` handler, and as parts of a printed diagnostic. So the name describes the input to the initializer, not what the array holds. I'm renaming it to `strings` and updating every index use: `[1]` in the slot check, and `[0]`, `[2]`, `[3]` and `[4]` in the link-error branch. The literal table itself stays byte-for-byte the same.

In `login`, the boolean `errorReading` starts false, goes to `promptPassword` as its second argument, and is set to true only after a wrong PIN, just before `continue`. It is really a "prompt again" signal. That matches how `Pkcs11Provider.promptPassword` names its parameter (`reset`) and passes it on to `PasswordContainer.getPassword`. So I'm calling it `retry`. The local `cacheValue` holds whatever `pinCache` has stored for the certificate ID, and it is compared against the entered password. `cachedPin` says that directly. The control flow stays the same: early return on a match, `logout` on a mismatch, the `pinCache.put(..., null)` calls, and the `invalidatePassword` call.

The two static helpers get clearer parameter names. In `xorChars`, `src` becomes `encoded` and the working array `t` becomes `chars`. In `decodeString`, `t` becomes `chars`. The single-character branch in `xorChars`, the loop with its `xor%5` switch, and the final `new String(...).intern()` stay exactly as they are. I'm not changing any constant or condition in them, and I'm not going to read or rewrite the table entries. This is naming only.

I considered a broader refactor, such as pulling the message table into a shared holder, since `Pkcs11TokenProvider` has its own private static array built the same way. I'm not doing that. The two arrays have different contents and indexing, and merging them would be a behavioural risk for no gain here. Both arrays are `private`, so the subclass and superclass can each have a field named `strings` with no clash or hiding. The superclass gets the same rename in the same sweep, along with `loadCertificates`' `thisSlot` → `slotID` and similar local renames in `Pkcs11Provider`. That keeps the three providers consistent.

The main risk with a rename like this is a missed use or a changed index while editing. In the link-error branch the index order matters: `[2]`, then the property value, then `[0]`, then the error message. I'll re-check that order. Everything else that needs a look is whether any other code refers to these names. The fields and helpers are private and the rest are locals, so probably nothing outside the class does, but I'll still search the project for `encodedStrings` before finishing.

A test should pin down behaviour that must not move. With zero slots and `tokenChecked` false, the thrown `ProviderException` message should equal `strings[1]`. In the login loop, a wrong PIN should lead to a second `promptPassword` call with `true`, and the first call should get `false`. A PIN that matches the cached value should return without calling `logout`. It is also worth checking that the table's values at class load are unchanged, for example by comparing them against the current build's values, so the renamed helpers are proven to produce identical output.